When a template group assignment change is applied, the group goes onto the first template whose name matches case-insensitively. If a template has several versions, that is often an older version and not the one people use now. The assignment should land on the latest version of the matching template, and earlier versions should keep their existing groups. Otherwise assignments seem to vanish from the current template.

In TemplateGroupAssignmentProcessor, the key is split into a template name and a group name. The code then walks experimentMan.getTemplateExperimentInfoList(user) and takes the first entry whose getTemplateName matches the name case-insensitively. That list probably contains every version of each template. So "first match" depends on list order and can pick an old version. The manager already offers getLatestTemplateExperimentInfoList(user), so I will iterate that instead and leave the matching and break logic alone. I prefer this to sorting the full list by version myself or filtering matches by some version field. It relies on the manager's own idea of "latest" and keeps the loop as it is. The comment above the loop also needs to say it is the latest version now. One thing I should still check is whether the latest list can include two different templates whose names differ only by case. That case still resolves to the first match, as before.

The test should set up template 50 with a new version made through createNewTemplateVersion. It should apply a NEW TemplateGroupAssignment for "Assay:::QC" through SynergyChangeProcessorManager. It should then check that the new version's groups are exactly QC and that the original version still has only Lab. That checks both that the latest version is targeted and that older versions are left alone. The test probably depends on the fixture's existing Lab assignment on template 50.